Many model implementation getters still cast `_mdfElementOwner` to the getter's return interface, for example `MIMemoryAccess` or `MISensorActuatorHW`, before returning it. These casts now appear to be redundant. They add noise and compiler warnings. Remove them everywhere without changing what any getter returns.

In this class, two owner getters return the owner after some checks. One returns it as `MIMemoryAccess` once `hasReadAccess` passes with `MEMORY_ACCESS_TIME_OWNER_RELATION_INFO`. The other returns it as `MISensorActuatorHW` after the matching check with `SENSOR_ACTUATOR_HW_CYCLE_TIME_OWNER_RELATION_INFO`. Otherwise both return null. The explicit casts are probably left over from when the owner reference was less precisely typed. The same pattern repeats across many sibling classes, so I am treating it as one sweep.

I drop the casts rather than suppress the warnings. That keeps the code honest: the compiler has to prove the assignment. It is worth a look how one owner reference fits both return types in this file without a cast. Probably each getter sees it with a suitable type, but compilation will confirm. The null paths and access checks stay untouched. The checks are that everything compiles and that the existing owner-getter tests still return the owner, or null without read access.